The labeled-content lambda still points at the old labeled-input composable in AuthScreens, which probably no longer matches the composable the second screen set uses. The lambda should render the labeled text field with the same label, text, enabled state and defaults, so those screens build and draw correctly.

LabeledContent.content calls AuthScreens.LabeledInput with the stored label, onValueChange, text, enabled and defaults. It passes the composer from its first argument and ORs 1 into the stored changed flags before updateChangedFlags, which forces the call. Sibling lambdas such as SectionContent, LabelContent and DelegatingComposable are being re-pointed at differently named AuthScreens functions in the same way. So this call has to target LabeledTextField. That function probably takes its value-change callback as a c3.c_2, and the stored onValueChange field is probably typed differently.

I could retype the field and the constructor instead. That would ripple into whoever builds this lambda, so I will cast at the call site and leave the lambda's shape alone. The cast fails at runtime if a constructor caller stores something that is not a c3.c_2, so those callers still need a look. Everything else stays as it is: the changed|1 forcing, the defaults passing through, and the UnitValue.INSTANCE return. A test should check that content forwards each stored value to the text field together with the forced flags.